The exit prompt in the freedom-lyric creation screen no longer builds, because the CTMActionSheet builder API it uses has changed. The "重新创作 / 保存草稿 / 退出" sheet should keep working as before, so users can still restart, save a draft or leave.

The back-press handler in LyricFreedomCreateActivity builds a CTMActionSheet.Builder from an item list. It assigns a lambda to builder.onActionSheetListener and then calls builder.show(). The builder now exposes the callback as listener and shows the sheet through showSheet(), so both call sites here have to follow. LyricCreateNewActivity has the same pattern and is being updated the same way. I keep the lambda body unchanged. It still matches items by their display text: "重新创作" clears titleEdit and contentEdit, and the save branch calls DraftLyricUtils.saveDraft with lyricProject.

I'm not wrapping the builder or adding a compatibility alias. The other callers move to the new names directly, and a second path would only drift. The labels are compared as strings, so they must still match the ItemModel texts exactly. Any other CTMActionSheet callers probably still need a look. A test should pin down that each item triggers its branch and that the sheet actually appears.